Two product requests do the wrong thing. When the app opens from a deep link, the coded id taken from the link's first path segment never reaches the server, so the link cannot be turned into a product and the screen gets nothing back. Separately, tapping the wishlist heart on the home feed loads home components or category products instead of adding or removing the product from the wishlist. Deep links should resolve through the backend's decode-id call, and the feed's heart should really update the wishlist. Both results should come back tagged with their request type, like the other product calls.

Today `ProductDetailsRequest` sends every product call but `getComponents` through `makeRequest`, which picks the `ProductApi` method by type number and gives `null` for any type it does not know. Type 18 is not in that switch. `fetchProduct` also drops its `lang` argument on purpose; its comment says the language travels in the headers. In practice MainActivity's deep links pass the link's first path segment through that parameter, and that segment is the coded id. So a deep-link fetch with type 18 carries nothing useful and falls into the `else -> null` branch.

`getComponents(page, categoryId)` has its own `liveData` block. When `categoryId` is 0 it calls `getHomepageComponents` through `ApiClient` and `MiscApi`; otherwise it calls `getCategoryProducts`, and it always tags the result as type 0. The home feed calls it for the wishlist heart, passing the request type (12 add, 13 remove) as `page` and the product id as `categoryId`. That means a heart tap fetches a feed page, and the result comes back as type 0, where the feed probably cannot match it to a wishlist action.

For the deep link, I add type 18 to the switch. It calls `api.decodeId` with a map holding `"id"` set to `query.orEmpty()`, and `fetchProduct` now forwards `lang` as `query`. I could add a dedicated decode method and change MainActivity to call it, but the call site already passes the type and the segment, so routing through `makeRequest` is the smaller change. It also keeps loading, error and completion handling the same as the other product calls. If the segment is null, an empty id goes out, and the server decides what to do with it. I rewrite the `lang` comment so nobody strips the argument again.

For the feed, `getComponents` becomes `makeRequest(page, categoryId)`, so it uses the existing type 12 and 13 branches with the product id, and the resource is tagged with the real type. Giving it clearer parameter names would mean changing every feed caller. I keep the signature and document what the parameters actually mean. This also removes the last use of `ApiClient` and `MiscApi` here, so their imports go. Any caller that still relies on the old home-component behaviour needs a look; after this, a `page` of 0 would mean a product-details request. I also need to check that the feed's result handling responds to types 12 and 13.

Tests should pin down three things. `fetchProduct(18, id, "abc")` calls `decodeId` with an `"id"` of `"abc"` and emits resources tagged 18. `fetchProduct` with a null `lang` sends an empty id. `getComponents(12, p)` and `getComponents(13, p)` hit the add and remove wishlist endpoints for product `p`, and each emits its own type rather than 0.